In the map screen's marker handling, two local variables are spelled "previosBridge" instead of "previousBridge". The misspelling makes the code harder to read and search, and looks careless next to the correctly spelled previousMarker. Fix the spelling in both places while keeping the map behaviour exactly the same.

The map click listener and the marker click listener both look up the bridge behind the previously selected marker. Each does this by parsing previousMarker's title as an integer id, calling allBridges.getBridgeById, and passing the result to setUncheckedMarkerIcon. In both places the local holding that bridge is named previosBridge. The name is only a typo, but it sits right beside previousMarker and selectedBridge, so it reads as a mistake. It also hides the variable from anyone who searches for "previous".

The fix is to rename the local in both blocks. Each variable lives only inside its own if block, so nothing outside those blocks refers to it and nothing else needs to change. The null checks, the id parsing and the icon reset all stay exactly as they are. I also leave previousMarker alone: the map-click path does not clear it, as its comment notes. No new test is needed, because behaviour does not change. Compiling the code and checking that tapping markers and empty map space still resets icons is enough.